The two private battle-resolution methods in BattleResult are named resolveVictory and resolveDefeat, but the names do not match what they do. The mode 1 path handles an attack that failed: captured generals stay in the target city and escaped ones return home. The mode 0 path handles a defense that was lost: the target city falls to the proposer. Anyone reading the dispatch or the methods is misled about whose victory or defeat is meant. Please rename them so each name says which side lost and how, with no change in behavior.

In the constructor, mode 1 dispatches to resolveVictory and mode 0 to resolveDefeat. The Javadoc on the first says captured generals stay in targetCityId and escaped ones go back to kingdomId, which is the outcome of a repelled attack. The second says the target city falls to proposerId, which is the outcome of a failed defense. "Victory" and "defeat" do not say whose outcome is meant, so a reader can easily take mode 1 as the attacker winning. The names are the problem, not the logic.

I'll rename them to resolveFailedAttack and resolveLostDefense. Each name then states both the action and the result. I'm not renaming the mode constants or restructuring the dispatch, because the numeric modes are probably set elsewhere and changing their meaning would widen the change. Both methods are private, so callers in other files shouldn't be affected. A quick project-wide search for the old names is still worthwhile in case reflection or a string reference exists.

Besides the two call sites in the constructor, there is a comment inside the lost-defense method. It says its defection roll is the same as in resolveVictory, and that reference has to follow the rename. Otherwise the comment points at a method that no longer exists. No behavior changes. Any existing test that runs mode 0 and mode 1 should still pass, with missionStatus, campaignResult and general ownership exactly as before for both modes.